The input and drawing methods of GameScreen4 use one-letter parameter and local names: `v` for the key code, `g` for the graphics context and `f` for the font. Anyone reading `paint` has to keep reminding themselves what each letter stands for, and the code is hard to follow given how many calls pass these values along. Please give them descriptive names so the method reads clearly on its own. Behaviour must stay exactly the same: what is drawn, where it is drawn and in what order must not change.

Today `onKey(int v)` ignores its argument. `paint(Graphics3 g)` translates by the negated offsets from `GameState.getOffsetX(g)` and `GameState.getOffsetY(g)`, then fills the rectangle from 0,0 to screen width by screen height plus one, then resets the clip. When the current screen is a `Config` and `ValueAccessors.getPending()` is non-null, it fetches a font into `f` and draws text at x 5, y 145. Finally it picks one of three `GameState.drawLabel` calls, based on the dialog, the focus state, or a missing target with the default not shown. Every one of these calls threads `g` through, and `f` is used once. The names carry no meaning, and that is the whole problem. Nothing is functionally wrong.

I'm renaming `v` to `keyCode`, `g` to `graphics` and `f` to `font`. These match the types and what the values are for. I'm not touching the odd helper names such as `getGameScreen4Ck`, `decodeInt` and the encoded table, or the decoder arguments. The comment warns that those constants are tied to decoded runtime values, so changing them would risk behaviour. I'm also not pulling the repeated `GameMain.getFocus()` calls into a local, because that could change evaluation order and go beyond a pure rename.

The edge cases are shadowing and missed uses. I need to check that no field or other local in `paint` is already named `graphics` or `font`. I also need to confirm that every reference to `g` and `f` inside the method body, including the part between the decode setup and `drawText`, is updated. If one is missed, the compiler will catch it because the old name will no longer resolve. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. Existing rendering tests, or a comparison of the drawing calls before and after, should show the same sequence of calls with the same arguments.